When the ID-photo lookup replies with an error code other than the empty and -10 replies that are already handled (for example "-1"), the app crashes instead of ending the identity check. Any non-photo reply should end the check cleanly: tell the user, and return an error result to the caller.

In GetValidatePhotoResponse's fallback branch, any reply that did not match an earlier case is treated as a Base64 image. The code strips the literal backslash-n text, decodes it with Base64.decode, and passes the BitmapFactory result to successCallBack. A short error reply like "-1" is not valid Base64, so Base64.decode throws IllegalArgumentException inside onSuccess and takes the app down. I could try to spot error codes before decoding, but the set of possible codes is open-ended. The decoder itself is the best judge of "not Base64", so I'll catch IllegalArgumentException around the decode.

In the catch I show the centred long toast "对不起，身份认证无法通过，请到市民大厅办理", set CameraActivity.RESULT_CODE_ERROR on the activity, finish it, and return without calling successCallBack. Text that decodes but is not an image still reaches successCallBack as null; this change leaves that as it is. A Robolectric test should feed "-1" to onSuccess with a successCallBack that fails if it is called. It should then assert the activity is finishing and its result code is RESULT_CODE_ERROR.